On the time-picking screen, removing a time row does not report the shorter list back to the caller. If the user only deletes times, or deletes some after adding, the caller keeps stale times. Every edit, removal included, should return the current list.

Right now the row click listener in SelectTimeActivity calls list.remove(position) and notifyDataSetChanged, but it never touches the activity result. Only the add path, inside the dialog callback, builds an Intent with the "list" extra and calls setResult(RESULT_OK). So a session of pure removals finishes with no OK result and no list. A session that adds and then removes returns the list as it stood at the last add, which still holds the deleted times. The fix is to make the remove path set the result just as the add path does. I mirror the existing setResult(Activity.RESULT_OK, …) with the "list" extra right after the removal. Setting the result on each change keeps the current pattern and avoids a separate hook on finish or back.

A removal that empties the list now also returns RESULT_OK, with an empty list. Callers probably need a look to confirm they accept an empty result, since before they only ever saw a list after an add. I also update the add-path comment to say the result is reset after both adds and removals. A test should open the screen, remove a row without adding, and check that the result is RESULT_OK with a list one item shorter. It should also add, then remove, and check that the removed time is gone from the returned list.